Across the activities, Toast messages pass a bare literal 1 as the duration instead of the named Toast constant. Readers have to know or guess that 1 means long. Some files even carry a comment to explain it. In Xinbie_Ac, the gender-change screen, the network-failure, exception, success, failure and "UnExisting" toasts all do this. The calls should use the framework's named duration so the intent is clear and lint stops flagging them. Visible behaviour should stay the same.

In Xinbie_Ac, every Toast.makeText call passes 1 as its duration. These are the two in onFailure (one for the failed request, one in its catch block) and the three in the switch on the result of CYHttpUtil().AddContentUtil, covering "success", "failure" and "UnExisting". Android defines Toast.LENGTH_LONG as 1, so these toasts already show for the long duration. The problem is readability and lint warnings, not runtime behaviour. Other activities such as XxRw_Activity and XiaoXi_Activity even carry a comment explaining that 1 means LENGTH_LONG. That comment is a sign the literal should just be replaced.

I'm substituting Toast.LENGTH_LONG rather than LENGTH_SHORT, because switching to short would change how long users see each message. Adding a local constant or a helper wrapper would also be possible. But the framework constant is already the standard name, and a wrapper would be a larger refactor than this needs. The surrounding logic stays exactly as it is: the try/catch around super.onFailure, and the success path that starts PerfectData and calls finish(). The same substitution has to be made in the other activities, dropping their explanatory comments. Any remaining literal durations elsewhere in the project probably need a look too. There's no meaningful unit test here. A quick manual or lint check that no makeText call still takes a raw integer is enough.